The textbook-choosing screen calls its grid layout manager and list through short names like `a`, `b` and `c`. It is unclear what they do, and they probably don't match the RecyclerView API the module builds against. Switching between the period and section spacing, and reading the span count, should use the standard RecyclerView calls, so the screen compiles and reads clearly like the other list screens.

Right now the activity reads the span count with `manager.a()` and attaches and detaches decorations with `recyclerView.a(...)` and `recyclerView.b(...)`. From context, `a` on the view adds a decoration and `b` removes one. The setup starts with `periodDecoration`. `showTextBookDetails` drops it and adds `sectionDecoration`. `showSelectedTextBooks` does the reverse. The cause is simply that these names are unclear and probably don't resolve against `GridLayoutManager` and `RecyclerView`. The fix is to call `getSpanCount`, `addItemDecoration` and `removeItemDecoration` directly. A local helper around the short names would keep the opaque calls alive, and the other activities, `GridSpaceItemDecoration` and the fragments are getting the same public names, including the `onDraw` override and `smoothScrollToPosition`.

The behaviour and the order of calls stay exactly as they are. The span count is still read once, before `setSpanSizeLookup`, and reused for every position. I keep the swap order in both show methods.

One thing deserves a look, though I'm not changing it here. `showSelectedTextBooks` adds `periodDecoration` without checking whether it is already attached, for example right after setup.

A test should pin down which decorations are attached after setup, after `showTextBookDetails` (only the section one), and after `showSelectedTextBooks` (the period one, without the section one). It should also check that header rows take the full span of 3.